Lock-bus call sites pass bare numbers as the mode: 0 from the seat schema, 1 and 2 from the stats screen. Elsewhere there are raw request codes and ticket-id types. Readers need comments to decode these values, and a mistyped value fails silently. The meaning of each value should be readable at the call site.

In BusStatsFragment the lock button builds a LockBusFragmentParam with `lockBus == false ? 2 : 1`. A comment explains that 1 means locking and 2 means unlocking. BusSchemaFragment passes 0 when it wants to lock a place only if possible. It also has a 1001 request code for the stop chooser and a type value of 2 for ticket ids. Each of these depends on a comment being kept in sync.

I'll put named mode constants on LockBusFragmentParam. The stats call then reads `lockBus ? MODE_FORCE_LOCK : MODE_FORCE_UNLOCK`, which also drops the negated comparison. Because the branches are swapped, I must check that true still maps to lock and false to unlock. The constants have to keep the values 0, 1 and 2 that LockBusFragment already switches on, and that code probably needs updating to use the same names. The explanatory comment then becomes redundant. A simple test should confirm that locking sends the force-lock mode and unlocking sends force-unlock.